When a view object is built on an entity, setting an attribute on one of its rows writes through to the shared entity instance, but the view object's row set listeners are probably not told that the row changed. Listeners on query-only view objects already receive rowUpdated with the changed attribute indices. Entity-based view objects should behave the same way, so that anything watching a row set, such as a UI binding, learns of edits made through an entity-backed row. The notification should carry the view's own attribute index for the changed attribute.

Today the listenersHearOfUpdatedRows test covers the query-based case. It takes the first row of depts("upd"), sets Dname and expects that the last rowUpdated event heard has changed indices {1} and row index 0. The entityBasedRowsShareTheEntityCache test shows that a DeptEOView row wraps the same EntityImpl that findByPrimaryKey returns, and that setAttribute on the row changes the entity's Dname. Nothing checks that the view object hears about that change, and I expect it does not. EntityListener is an empty interface, so an entity has no way to tell anyone that it changed.

The direct fix would be to have the view row fire rowUpdated itself from setAttribute. I'd rather have the entity announce the change and let each view object that holds rows on it translate that into a rowUpdated. That gives the interface a sourceChanged(EntityEvent) method. Rows in several view objects can share one cached entity, and a change made through one of them, or on the entity directly, should reach all of them. Firing only from the view row would miss those cases. The hard part is mapping indices. The event has to report the view attribute index and not the entity's own index. In DeptEOView, Dname should come out as 1. Which entity events should be ignored, and how listeners get registered and removed as rows are built, still needs a look.

For the test, I'm moving the proxy-listener setup into a static listen(ViewObject) helper that both tests share. Because it is static it can't call getClass(), so it takes the class loader from RowSetListener. In the entity test I register the listener after first() and before setAttribute, then assert that the changed indices are {1}. The commit check and the DEPT count stay as they are.